The TgpDataManager tests count every request that reaches the fake game-data server and treat that count as the number of record queries. Now the widget's listener can render, and rendering may fetch other paths from the same server. Those extra requests break the checks that "overlapping queries are ignored" and "no request without a device id", even though the manager behaves correctly. The tests should count and inspect only the record queries, so they stay accurate whatever else the widget loads.

Today `loadedCardIsChosenCachedAndDispatchedOnce` asserts that `server.requests.size()` is exactly 1. It then calls `server.requests.take()` to get that request's first line, reads `jvq_param` from its URL, and decrypts it to check the device id and oaid. The no-device-id test asserts that `server.requests.size()` is 0. Both assume the only traffic to the server is the kingHonor record query. That stops holding once the widget is really hosted and rendered, because the listener's render may ask the same server for other paths, probably images or similar. Those requests inflate the count, and `take()` might even hand back one of them instead of the query.

I'll add a small helper, `queries()`. It filters `server.requests` down to entries starting with "/clientRequest/desktop/kingHonor" and collects them into a List. Both assertions then use it, and the decryption reads `queries.get(0)` instead of taking from the queue. I prefer this to clearing the request log or stubbing out rendering. It keeps the real listener path in play, and it states the intent directly: we care about record queries, not everything the widget fetches.

A side effect is that `get(0)` leaves the queue untouched, unlike `take()`. That should be harmless, but later tests that read `server.requests` still need a look in case they relied on draining. The prefix has to match how the manager builds the query path, but not its query string, which is why I match with `startsWith`. The tests should still pin down exactly one query for overlapping calls, zero without a device id, and the decrypted request carrying `deviceId=ab12C` and the oaid.